The QR scanning screen that reads MAC addresses talks to CameraX through a provider type and members with meaningless names: a class called j_2, a field on it called a, a static path j_2.b.a, and an activity field called cameraBinding that actually holds the provider rather than any binding. Anyone maintaining the start, rotate-restart and close paths has to work out what these are before changing anything. The provider type, its members and the activity's field should carry descriptive names everywhere they are used, with camera behaviour left exactly as it is today.

Today the activity gets its provider through LifecycleCameraProviderImpl providerImpl = j_2.b.a, then calls initAsync(this) to get a ListenableFuture and wraps it with androidx.camera.lifecycle.h. When the future completes, the dispatch runnable casts cameraProviderFuture.get() to j_2, stores it in the public field cameraBinding and calls bindCamera(j_2 holder). bindCamera builds the preview, capture and analysis use cases, null-checks holder with holder.getClass(), takes holder.a as a LifecycleCameraProviderImpl and calls bindToLifecycle on it. Every teardown goes through cameraBinding.a.unbindAll(): in closeScreen, in the ordinal-1 branch of the state handler, and in the orientation check that restarts scanning when portrait changes while state == STATE_CAPTURE.

The problem is only naming. j_2 is clearly the process-wide camera provider, a is the lifecycle provider implementation it delegates to, and b.a is its shared instance, but none of that is said. The field name cameraBinding makes it worse, because it suggests the result of bindToLifecycle rather than the provider. I will call the class ProcessCameraProvider, call its delegate field lifecycleCameraProvider, reach the shared instance as ProcessCameraProvider.instance.lifecycleCameraProvider, rename the activity field to cameraProvider, and rename bindCamera's parameter from holder to cameraProvider.

I could also fold the repeated null check plus unbindAll into a small helper on the activity, since the same three lines appear in closeScreen twice, in the state handler and in the orientation path. I am holding back on that. This pass should be a pure rename that is easy to review as behaviour-neutral, and a helper would mix a structural change into it. For the same reason I leave closeScreen's double unbind alone: it unbinds once before the switch and again in case 0, and both calls stay, just with the new names. The holder.getClass() null check also stays, written against the renamed parameter.

The field is public, and the dispatch runnable assigns it and casts the future's result to the provider type, so that file has to change in step: the cast becomes ProcessCameraProvider and the assignment goes to qrActivity.cameraProvider. Its catch for InterruptedException and ExecutionException, which shows the "Error starting camera" toast, stays as it is. Renaming the class and its members also means every other reference to j_2, its a field and its b holder across the project has to follow. I still need to search for those, including whatever builds the instance and any other activity that binds the camera. The related names androidx.camera.lifecycle.h and b0_2 are also unclear, but they are out of scope here.

One subtlety is that bindCamera's new parameter name and the new field name are the same word. In bindCamera the parameter cameraProvider shadows the field, which is harmless because the method only reads the parameter and never assigns the field. The field is set only in the dispatch runnable, before bindCamera is called. I must make sure no place that meant the field ends up reading a local variable by accident.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the existing behaviour holds. The provider future resolves and bindCamera binds three use cases to the activity's lifecycle. A portrait change during capture calls unbindAll exactly once before startScanning. closeScreen unbinds when a provider is present and skips the unbind when the field is still null. A failed future still shows the toast instead of binding.